Player's tuning values are scattered through its code as bare numbers: the base movement rate and the per-level increase, the AI decision interval, the trail fade delay after a crash, the motor sound ramp and its cap, the speed level cap, and the invincibility short-blink timing. Several are repeated in more than one place, so changing one means finding every copy, and comments carry the only explanation. Other game classes are moving these values into the shared constants holder, and Player should do the same. The game must play exactly as it does now.

Right now Player hardcodes its tuning. The field movementRate starts at 90. In the setup code and in increaseSpeed it is recomputed as 90 plus (speed − 1) × 20, so that formula appears twice. The AI path runs ai.update only when more than 125 ms have passed since lastAiUpdate. On a crash it calls removeTrails(1000). The motor sound ramps at 150 units per second toward a cap of 50, and that 50 appears three times: in the guard, in the clamp check and in the clamp value. increaseSpeed stops at speed 15 using a != test. In the invincibility code, once invincibleTimeLeft is 500 or less, blinkInterval is set to 32.

The problem is upkeep, not a bug. The same number is written in several places, and only comments explain what it means. If I change the speed-increase step in one formula and miss the other, a player's rate when created would differ from the rate they get after a speed-up. The surrounding classes are already switching to named values in LightRacerConstants, for example PATH_REMOVAL_RATE in TrailSegment and INVINCIBILITY_TIME in InvincibilityItem. Player should match so that all the tuning lives in one place.

I will swap each literal for a named constant: DEFAULT_MOVEMENT_RATE, MOVEMENT_RATE_INCREASE_AMOUNT, AI_UPDATE_DELAY, PLAYER_CRASH_PATH_REMOVAL_DELAY, MOTOR_SPEED_MAX, MOTOR_SOUND_ACCEL_RATE, MAX_PLAYER_SPEED, PLAYER_INVINCIBLE_SHORT_BLINK_TIME and PLAYER_INVINCIBLE_SHORT_BLINK_INTERVAL. I could instead pull the movement-rate formula into a helper method, since it is duplicated. That is a larger change than this tidy-up needs. Naming the two numbers already keeps both copies in step. I will leave the 1000 divisor in the thousandths carry alone, because it is a unit conversion, not a tuning value. I will also keep blinkRepeat = 7 as it is. The "Speed level is capped at 15" comment can go, since the constant name now says it.

Most of the risk is in types and exact values. Each constant must hold the old number: 90, 20, 125, 1000, 50, 150, 15, 500 and 32. Otherwise gameplay changes quietly. movementRate is a short, so the field initializer only compiles if DEFAULT_MOVEMENT_RATE is a short or a compile-time int constant that fits in a short. I need to check how it is declared. The recomputations already cast to short, so those are fine. motorSpeed is compared against and assigned MOTOR_SPEED_MAX, so that constant's type has to fit motorSpeed's type. speed != MAX_PLAYER_SPEED must stay an exact equality test against 15, matching the old check.

Beyond Player, LightRacerConstants needs these entries with the right types. I should also check that Player imports it or shares its package; it already uses LightRacerConstants.SOUND_EXPLOSION, so access probably already works. Any other code that duplicates these numbers, such as AI code that assumes the 125 ms cadence or a HUD that assumes a top speed of 15, is worth a quick search. It should use the same constants.

A test should pin down behaviour, not names. A new player at speed 1 has movementRate 90. Each increaseSpeed adds 20. Speed stops at 15, where the rate is 370. ai.update is not called again until more than 125 ms have passed. The motor speed ramps and then clamps at 50. blinkInterval becomes 32 once 500 ms or less of invincibility remain. A crash schedules trail removal with a 1000 ms delay.